Several shared settings fields have names that contradict what they hold. The wide-screen flag is called isLoading, the number of questions in a round is called quizIndex, the blink study delay in milliseconds is called correctCount, and a reset counter is called scoreCount. Anyone reading the study activities is misled about what each check or reset does. Rename these fields to describe their real meaning everywhere they are used, without changing any behaviour.

In this activity, the 14dp right shift of the game area is gated on AppConfig.isLoading. The comment on dimScale in AppConfig calls it the "ratio above which the layouts are widened (isLoading)", so the flag is a wide-screen test, not a loading state. updateQuestionNum and the wrap in the advance logic compare lessonIndex against quizIndex, which is used as the total number of questions, not an index. The back-press reset zeroes scoreCount and correctCount. BlinkStudy sleeps for correctCount milliseconds, so that field is a blink delay.

I rename the fields in AppConfig itself, to isWideScreen, questionCount, missCount and blinkDelay, rather than adding local aliases or comments in each activity. Comments would leave the misleading name at every call site, and aliases would duplicate state. Since these are public static fields, every reader has to move at once. That includes GameBasicAnimalStudyActivity, GameBasicCapitalStudyActivity and BlinkStudy, and probably other activities and the splash that sets the screen values. The comments that mention the old names, such as the "1/10" examples, need updating too.

The rename has to be purely mechanical. The equality test in the wrap and the 1-based counter text stay as they are. One thing the new name exposes: this activity's back-press now visibly sets blinkDelay to 0, where the sibling activities reset answerCount. That needs its own look, separately from this rename. For tests, the project should compile with no old names left. A check should also confirm that the counter text and the wrap at questionCount behave the same as before.